Clearing the incoming file cache from Settings deletes whatever sits at each stored local path and quietly skips any entry it cannot remove. If a stored path points at a directory, or a delete fails, the clear still looks successful. Clearing should refuse non-file entries, report failure to the user, and leave directories in place.

In the repository's cache-clear loop over `cachedFileDao.getLocalPaths(owner)`, each path is wrapped in a `File`. The code reads its length and calls `delete()`, adding the length only when the delete succeeds. A failed delete or a directory never raises anything, so the caller cannot tell the user the cache was not cleared. The case 8 branch of `CaseFunction0` already does the stricter work. It reads the length first, throws when the path exists but is not a regular file, throws when deletion fails, and returns 0 for an absent file. Rather than copy that logic again, I'll move it into an internal helper on `FileRepository`'s companion. The loop and case 8 will both call it, so the two paths can't drift apart. That needs a new `FileRepository` import in the case-function file.

The exception now comes out of the loop, before any entry is marked missing. Probably the view model's existing failure handling turns it into the error message, and that still needs a check. The test should store a directory as a downloaded entry's local path, trigger the clear, and assert "The cache could not be cleared." It should also assert the directory still exists.